The TabPagerBinding in the daily-content module looks up its tab layout and view pager through a project utility class, viewutil.AppUtils, rather than the standard view binding lookup. Other binding classes in the project are moving off the shared helper too. This one should use the normal AndroidX mechanism, so it no longer depends on that utility and matches the rest of the project.

Today bind(View) calls AppUtils.findViewByIdRecursive(R.id.tab_layout, rootView) and the same for R.id.view_pager, casts each result, and returns null-checked fields wrapped with the root cast to ConstraintLayout. I want to use ViewBindings.findChildViewById from androidx.viewbinding instead. It is the lookup generated bindings use, and sibling bindings across modules are switching to it in the same sweep. Note that the argument order flips: the root comes first and the id second. The null checks, the ConstraintLayout cast and its ClassCastException comment, and the unused local id stay as they are. The viewutil.AppUtils import goes and the ViewBindings import comes in.

The risk is semantic. findChildViewById searches every descendant of a ViewGroup's children, but not the root view itself. I haven't confirmed that findViewByIdRecursive searched the whole tree. If it did, a tab_layout or view_pager nested more than one level deep would still be found. I need to check the layout to make sure both views are descendants of the root ConstraintLayout rather than the root itself. A test should inflate that layout, call bind, and assert that both fields are non-null.